Two small composable wrappers sit in the wrong file. One is the modal bottom sheet that shows the refund guide. The other is the full-screen dialog whose map sheet opens fully expanded. Both live next to the home screen content, mixed in with unrelated code. They belong with the other shared row and dialog helpers such as ChevronRow and LabelValueRow. Move them there so the screen file shrinks and the helpers are easier to find. Behaviour must stay exactly the same.

Today ModalBottomSheet and FullScreenDialog are defined in the file that also holds HomeContent, createChannel and ProductSelection. ModalBottomSheet wraps WowModalBottomSheet around SheetContent from app.state3. FullScreenDialog computes a sheet height of the screen height in dp minus 52.dp. It remembers a sheet state with skipPartiallyExpanded = true, so the sheet opens fully expanded, and it shows FullHeightSheetContent from app.pass.ui with fullScreen = true. I am relocating both bodies verbatim into this helpers file, placing them around ChevronRow and LabelValueRow. I am not rewriting them, because the goal is organisation and not behaviour. Keeping the same names and signatures, including the default onDismiss = {}, should let call sites resolve unchanged, provided both files share a package. That still needs a check.

The screen file has to drop the two functions along with its imports of SheetContent and FullHeightSheetContent. This file gains those two imports. It already has CoroutineScope, and it probably already has Context, LocalContext, LocalConfiguration, SheetState and rememberModalBottomSheetState. I should verify that, along with the opt-in for the Material3 experimental APIs. There must be no duplicate top-level declarations, or compilation fails with a conflicting overload. A test should pin down the outcome. FullScreenDialog should open expanded and not partially expanded. Its content height should be at most the screen height minus 52 dp. Dismissing either sheet should still invoke the callback passed in.